Three problems show up in the single-meal cart screen when choosing where to deliver. After a company is picked as the delivery place, the rest of the screen does not refresh its sections to match the new choice. The delivery summary loses its colored name styling, so the company or address name shows as plain text. Worst, a customer can check out with a personal address that has been picked but not confirmed as deliverable. Checkout should be blocked until the address is confirmed as valid, and the screen and summary should reflect the current choice.

In the activity-result handling, the non-personal branch calls selectCompany(jo) and stops there. The personal branch goes through selectAddress, which probably refreshes the screen on its own path. So after picking a company, the sections that depend on the delivery type stay as they were. I will call updateSectionVisibility() right after selectCompany in that branch. I still need to check that updateSectionVisibility reads only state that selectCompany has already set: companyId, areaId, and addressId reset to 0.

The styling loss has a plain cause. Both selectCompany and selectAddress build the summary as Html.fromHtml(...) + "\n" + .... String concatenation calls toString() on the Spanned, which throws away the font color span. Using TextUtils.concat keeps the Spanned from fromHtml and appends the plain address tail, and setText accepts the resulting CharSequence. The text stays the same; only the color of the name is kept.

The checkout check is the real bug. The condition is !isCompanyDelivery && addressId == 0 && !addressValid. selectAddress sets addressValid = false and then sets a non-zero addressId. That makes the addressId == 0 term false for any picked address, so an unconfirmed or failed address passes straight through. I will drop the addressId term so any non-company delivery needs addressValid. The earlier check already handles the case where nothing is selected at all. One edge case: when selectAddress runs its own check because no result data came back, a quick tap on checkout before that check finishes now shows the valid-address toast instead of going ahead. That is the intended behaviour. I should confirm that the success path of the check really sets addressValid to true, or valid addresses would never get through. A test should pin down three things: a picked but invalid address blocks checkout, a validated one proceeds, and company delivery is unaffected.